The shared startup and resource-loading use case, along with the repositories it relies on, is still built and passed around by hand. That keeps it tied to the old module layout: the app events live in a generic package, the state type comes from an older factory, and the code uses the pre-generic Result API. The use case should be provided by the dependency-injection graph as one app-wide instance. It should also build against the relocated base-UI events, the current resources state type, the generic Result and the nullable user flow. Startup and background-refresh behaviour must not change.

Today CommonResourcesUseCase is an internal class with a plain constructor taking the context, a scope, preferences, repositories and the event flow. It keeps a MutableStateFlow seeded from CommonResourcesState.factory.default and an AtomicBoolean that guards startup. It exposes the state through observeState(). On startup it emits LoadingEvent and then publishes a created state. On the background path it publishes the state with the coming-from-background flag first and emits LoadingEvent after. reset() clears the guard, drops the state back to default only when it is ready, and calls refresh again.

The need comes from the surrounding move to injection and to a generic Result. The repositories are becoming @Singleton classes with @Inject constructors. Result is now parameterised, and its success value is read as payload instead of data. The events StartupEvent, LoadingEvent and FatalErrorEvent now live in com.lanrirel.domain.baseui.event. This use case has to follow all of that or it will not compile. The user flow also probably emits a nullable user now, so calling isAuthenticated() straight on the first value is no longer valid.

I'll annotate the class @Singleton with an @Inject constructor rather than write a provider method in a module. That matches how the repositories are now wired and keeps the constructor as the single source of truth. It has to be a singleton. The state flow and the startupStarted flag only mean something if every caller shares one instance. Two instances would each run the startup fetch and publish separate states. I'm also dropping internal, because the consumers are probably in another module, such as the base UI that handles these events. That needs a check when wiring the graph, along with whether CoroutineScope and Context have bindings.

The rest is adapting to the new APIs without changing behaviour. The state moves to AppResourcesState, using getDefault() and create(isComingFromBackground = true). isReady and isSuccess become function calls. Result.Fatal takes its error positionally, because the named error parameter probably no longer exists on the generic type. The order of LoadingEvent against the state update stays as it is on both paths, as the comment there records.

For edge cases, the profile update now returns Success(null) when the first user is null, just as for an unauthenticated user, instead of failing. The mobile-services check still comes first, so nothing is fetched without those services. A failed user load still ends startup with Success(null). The USER_NOT_FOUND path still logs out before returning Fatal. reset() must only replace the state when it is ready, so a reset during an in-flight startup does not clobber it.

Tests should pin these down. On startup, LoadingEvent is emitted before the ready state. In the background path, the state carrying the coming-from-background flag is published before LoadingEvent. A null or unauthenticated first user gives Success(null) without a profile call. Missing mobile services give Fatal with MOBILE_SERVICES_UNAVAILABLE. Injecting the use case twice from the graph gives the same instance.